The navigator's entry points have unclear names: callers cannot tell from start() and startActivity2() which one needs a logged-in user, and there is no plain-named way to open a bed detail or build a navigator. Callers also cannot ask whether the current screen is the last one in its task, so they cannot tell whether closing it would leave the app. Clearer entry points and that check are wanted.

Today ActivityNavigator holds its Context through a WeakReference and offers from(context), start(), startActivity2() and startBedDetail(bedId). Going by how the two start methods are meant to be used, start() is for a logged-in user and startActivity2() works whether or not a user is logged in, but the names do not say this. I would rather not rename them, because other code probably calls them and that still needs a look. So I add thin delegating aliases: of() calling from(), startActivity() calling start(), startActivityWithoutLogin() calling startActivity2(), and openBedDetail() calling startBedDetail(). The two start aliases each get a short doc comment that states the login expectation.

For the last-activity check, I read contextRef and return true when the context is not an Activity, otherwise Activity.isTaskRoot(). A cleared weak reference gives null, which fails instanceof, so a collected context also counts as last. That is the cautious answer for a caller deciding whether backing out exits the app. Tests should cover three cases: a non-activity context returns true, a task-root activity returns true, and a non-root activity returns false. They should also check that each alias gives the same result as the method it wraps.